The DVRecord supplier gets its option flags (index 0) and its regions (the default case) through unclearly named static helpers on DVRecord. It should read the same values through the record's public generic-properties view, so it no longer depends on those helpers, as the sibling record suppliers are being moved to do.

Today DvRecordSupplier.get() switches on index. Cases 1 to 6 already call instance getters such as getPromptTitle and getFormula2. Case 0 calls DVRecord.b and the default calls DVRecord.a, two static helpers whose names say nothing. The other suppliers are moving to getGenericProperties(), keyed by property name, and this one should follow. The default must still catch every out-of-range index, negative ones included.

The "regions" entry can be returned as it is. "optionFlags" is different, because its supplier probably yields a GenericRecordUtil.AnnotatedFlag wrapper, not the raw value. So I cast to that type and unwrap it with getValue().get(), so callers still get a plain value. UseSelFSRecord's "options" needs the same treatment. The property keys are plain strings, so a typo would only fail at runtime. A test should check that index 0 gives the same flags value as before, and that the default (including a negative index) returns the regions.